The RequestBody helper encodeUrl has a misleading name. It does no URL encoding and simply puts a string field into the JSON body, exactly as putObject does. Call sites across the API classes (video, pay, home, version, doctor, order, bespeak) read as though their values get URL-encoded. That confuses readers and invites wrong assumptions about escaping. The misleading entry point should go away, and callers should use the method that says what actually happens.

Right now RequestBody.encodeUrl(key, value) just returns putObject(key, value). Its own comment says it puts a string field into the JSON body and that a null value leaves the key out. So every VideoApi call such as getVideoDetail, getVideoDetailByObject, collectVideo and deleteInfo already goes through putObject. The name is the only problem. There is also a private urlEncode in RequestBody that really does call URLEncoder, which makes the public encodeUrl name even more misleading. I considered renaming it or making it actually encode. Actual encoding would change what the server receives. Keeping a second alias for putObject just keeps the confusion. Deleting the wrapper and calling putObject directly changes no behaviour, including the null-skips-key handling, because that lives in putObject.

With encodeUrl removed, every caller has to switch or the build breaks. That covers VideoApi, PayApi, HomeApi, VersionApi, DoctorApi, OrderApi and BespeakApi, plus probably other callers I still need to grep for. Keys and values stay identical. Any test should check that request bodies built with the same keys produce the same JSON as before, including leaving out keys whose values are null.